When several Robolectric test classes run in the same JVM, the key-value store that MmkvUtils hands out keeps using the SharedPreferences file of the application it was first built with. Each later test has its own application, but the store keeps reading and writing the first one's file. So login tokens, saved graphs and collected formulas end up out of step with the application the test is actually running. I want the store to always use the running application's preferences, so that graph, formula and settings tests behave the same whether they run alone or together.

Today MmkvStore takes a Context in its constructor and keeps the "mmkv.default" SharedPreferences it gets from it in a final field. Every decode, encode, remove and parcelable call goes through that one field. If the instance is created once and kept, probably in MmkvUtils, it stays tied to whatever application existed at that moment. Under Robolectric each test gets a new application, so from the second test on the store talks to a stale application's preferences. That context can also hold on to stale activity state.

The fix I want is to drop the stored field and the Context constructor. Each call then fetches the preferences from BaseApplication.appContext, which should follow the current application without any test-only reset hook. The other option is to rebuild the store per test, or add a reset method to MmkvUtils. That would mean every test class has to remember to call it, and a forgotten call brings the leak back quietly. getSharedPreferences is cached by the framework, so looking it up on every call costs little. The parcelable encode and decode keep their Base64-over-Parcel format, so values already stored stay readable.

With this, the store needs BaseApplication.appContext to be set before the first call, and to be refreshed whenever a new application starts. I still need to check where appContext is assigned and whether anything reads the store before that point, because a null context would now fail on the call instead of in the constructor. Anything that currently calls new MmkvStore(context) has to switch to the no-argument form, MmkvUtils first of all. I also need to search for other call sites.

For tests, I shouldn't rely on isolation alone. The graph-menu, formula-collect and graph-save tests should clear the collected-function, current-function and formula-list keys before they start, and clear those keys and user_token in an @After. That way leftovers from an earlier test in the same JVM cannot change list counts. The settings account test, which logs in and then logs out, should also pass when it runs after those classes. Together they check that writes land in the current application's store.